The web view binder keeps the article's HTML in a private property, so the rest of the detail screen, such as the read-aloud and in-article search features, cannot get at the content it is showing. Other code needs to read and update that content directly.

Right now `ZDPortalWebViewBinder` takes `content` as a `private var` constructor property. Only the binder can see what it holds, and it may change the value itself over time. Callers pass the HTML in once and then have no way to read it back. The text-to-speech and in-article search work on the detail screen probably needs the same HTML the binder renders, for example to build the tag-stripped text it speaks or searches. That text should come from the binder, not from a second copy kept in step by hand.

The smallest fix is to drop `private` so `content` becomes a public `var`. I considered a read-only getter or a callback, but callers may also need to replace the content. A public property gives both read and write without new API surface.

Edge cases:
- `content` is nullable, so readers must handle null.
- Assigning a new value from outside probably does not re-render the web view by itself. I still need to check how the binder loads content before relying on writes to refresh the page.

A test should check that reading the property after construction returns the value passed in, and that it reflects any later update.